The login network requests hard-code their result codes as bare numbers. AgreeProtocolRequest, for example, reports 10140 for success and 10141 for failure. These magic numbers are easy to mistype, hard to read and can drift from the SDK's published result-code definitions. Each request should report its outcome through the shared named codes, without changing any reported value.

Today AgreeProtocolRequest's callback starts with resultCode set to the literal 10141 and switches it to 10140 only when the parsed errCode is 0. It also passes 10141 straight to sendCallback in onFailure, where the transport error code is not forwarded. The numbers mean "user protocol agreement succeeded or failed", but nothing in the file says so. The proxy variant and the login and real-auth requests repeat the same kind of literals. I will replace each literal with the matching constant from TPFCode in com.telvonix.sdk.define and import that class. Adding local constants per file would only duplicate the problem. A shared definition keeps every request aligned with what callers compare against.

This must be a pure rename. The constants need to carry exactly 10140 and 10141, and I still need to check that in TPFCode. The control flow stays the same. The "json_err" default, the errCode -1 fallback and the dropped transport code all remain. A test should check that a response with errCode 0 yields 10140, and that malformed JSON, a nonzero errCode and onFailure all yield 10141.